The helper that pops up a short notice is called through a name that reads like the screens' own "show message" methods and the loading views' message calls. Callers should reach it under a name that plainly says it shows a toast, with unchanged behaviour.

In the exam-query search screen, a search is blocked when the grade, college or specialty field still reads the "all" text (str_tv_all_text1). Each case calls contextUtil.showMessage with a matching prompt string: select grade, select college or select specialty. Only when none of them match does resultList become visible. The trouble is the name. Some screens, such as SalaryActivity, declare their own showMessage(String) that drives a loading view, and loading views are moving to a showMessage method of their own. With the toast helper also called showMessage, a reader cannot tell which one is meant.

I am renaming the utility call to showToast at every call site rather than adding an alias, so the ambiguity actually disappears. The three prompts, their order and the else branch stay as they are. The sibling search page, the news, meeting and home error handlers, and ExamarrangeFun need the same switch. The context utility class itself probably needs its method renamed too, and I should check for other callers. A test should confirm that each unselected field still produces its own prompt and that the result list appears only when all three are chosen.